Opening the printer-connect page and the QR-code scanner depends on bare numbers: request code 103 for the scan, 104 for connecting a printer, result code 601 when camera permission is denied, and "from" value 2. These values are scattered across activities, dialogs and helpers. Nothing ties the sender to the receiver, so one mismatched edit would quietly break the scan or connect callbacks. The codes should be defined once and used consistently by every caller.

Right now PrinterConnectActivity launches the QR scanner with request code 103. In onActivityResult, case 103 reads "result_string" and passes it to scanByQrResult. A result code of 601 paired with request 103 shows the camera-permission toast. SwitchPrintDialog also sends 103 on its own launch and relies on the activity to handle the reply, so both sides have to agree on the number by convention. A4PrinterHelper and PrinterHelper open "/printer/connect" with from=2 and request code 104. No single place documents any of these values.

I'll use named constants from CoreConstants: ACTIVITY_REQUEST_CODE.SCAN_QRCODE_CONNECT_PRINTER, ACTIVITY_REQUEST_CODE.CONNECT_PRINTER and RESULT_CODE.PERMISSION_CAMERA_DENIED. The "from" value goes in PrinterConnectActivity.FROM_TYPE.FROM_RESULT, because that activity interprets it. The numeric values have to stay the same, and the scan constant has to be a compile-time constant so it still works as a switch case label. A test should confirm that a scan result still reaches scanByQrResult and that a denied camera permission still shows the toast.